The track long-press menu and its follow-up popups (move chooser, copy chooser, details, and the first-start prompt elsewhere) are driven by bare integers. The code calls the popup's init with 0, 1, 2 or 4 to pick a layout, and it switches on 0 to 6 and -1 to decide which menu row was picked or whether the user backed out. Nobody can tell what these numbers mean without opening the popup class. That makes mismatches easy and edits risky. I want these calls to say which popup layout and which menu result they mean, with user-visible behaviour exactly as today.

Today the long-press handler creates a VPopUpBox and calls init(0, isLove) for the main track menu. It then switches the callback's type over 0 through 6: 0 calls dataMng.fileOperation(1, ...), 1 is move, 2 is copy, 3 is delete confirmation, 4 is rename, 5 is details and 6 sets the ringtone. The move chooser is opened with init(2, ...) and the details view with init(1, ...). Each of those, like the copy chooser, treats a callback value of -1 as "back", which sets isHandler to 1 and calls showPrompt() to reopen the main menu. In VRL the first-start prompt uses init(4, false) and the same -1 check. The meaning of every number lives only in VPopUpBox, in a few Chinese comments next to the cases, and in one English comment on the move chooser's -1 check. The comments are easy to misread. For example, case 0 is commented as deleting music but calls fileOperation(1, ...), which is probably the love toggle. That comment probably needs a look.

I'll use named integer constants on VPopUpBox for both sets: the layout types passed to init, and the status codes passed back through Callback.status. They need to be static final ints, because Java switch case labels must be compile-time constants. That rules out an enum unless I also change the Callback signature and every implementer, which is a larger change than this needs. Keeping the ints also means VPopUpBox's internal dispatch, and anything else that compares these values, keeps working unchanged.

The main risk is getting a value wrong. The layouts must map 0 to the select menu, 1 to details, 2 to move and 4 to first start. The statuses must map -1 to STATUS_NA and 0 to 6 to add-love, move, copy, delete, rename, details and ringtone, in that order. If any constant differs from the literal it replaces, a menu row silently runs the wrong branch. I'll check each one against how VPopUpBox builds its rows and reports clicks. Value 3 is a type that doesn't appear at these call sites. I'll check whether VPopUpBox uses it before deciding whether it needs a name. The delete constant is spelled STATUS_DETELE. I'll spell it consistently wherever it is referenced so everything compiles together. Naming case 0 STATUS_ADDLOVE follows what fileOperation(1, ...) probably does rather than the old comment.

Beyond this handler, every other caller of init and every Callback.status implementation should move to the constants too, so no raw literals remain to drift. VRL's first-start flow is one of them. VPopUpBox itself should also compare against the constants internally, so the definition and its uses cannot diverge.

This is meant to be a pure readability change, so tests should pin down that behaviour is identical. Each row of the track menu should still reach the same branch: the love operation, move, copy, delete confirmation, rename, details and ringtone. Backing out of the move chooser, copy chooser or details view should still reopen the main menu. The first-start prompt should still run its scan path when it reports back. A small check that the constants equal their former literal values would catch any accidental renumbering.